In BackgroundAppLaunchManger, the two merge loops name their per-request flag `isExist2`. No `isExist` exists alongside it, so the trailing "2" suggests a sibling flag that is not there and makes the loops harder to read. I want the flag given a plain name in both places with no change in behaviour. This is part of a wider tidy-up of leftover naming and needless temporaries in the settings managers.

Both loops do the same thing. For each entry in the request data (or appList), they scan the user list (or whiteList) and set a boolean if a package name matches. They call setChecked on every scanned entry: false in the first loop, true in the second. If nothing matched, they look up the ApplicationInfo and build a new AppLaunchData. The flag `isExist2` is local to each outer iteration and has no counterpart, so the suffix only adds noise. Renaming it to `isExist` in both methods is the smallest fix that makes the code clearer. I keep everything else exactly as it is. That includes the unbroken inner scan that clears or sets the checked state of every entry, and the re-read of the list size so appended entries are seen by later requests. The existing comments describe those behaviours, and they stay.

The rename is purely local, so nothing outside these methods has to change. The companion edits in BrightnessSettingManager and NoticeBarSettingManager are the same kind of cleanup: they inline temporaries that were only returned or assigned. A test should confirm that merging behaves the same as before. A repeated package in the request data should be added only once, and the checked flags should end up false or true on all scanned entries, as they do now.